The popup only has its button piece today. There is nothing that lays out the card body itself: a rounded, bordered card with a centred title, a message below it and the confirm button. The design calls for the title to carry an outline in the popup's title stroke colour. The card must also leave room at the top for the round icon that sits across its upper edge. Without this body, the pinned-country popup cannot show its text in the styled card, so users see no explanation or action. The card should take its colours from the existing popup colour set.

The file already has PopupButton. It draws a label in interFontFamily() with the container, border and text colours passed in, and runs an action on click. UniqPopupColors already holds the colours a card needs: container, container border, title, title stroke, subtitle and the button colours. What is missing is the card that puts these together. I'll write it as a private composable, PinnedCountryContent. It takes the colours, title, message, an optional confirmText, a dismissible flag and an onConfirm callback.

For the outlined title I stack two Text composables in a centred Box with the same TextStyle. The lower one uses drawStyle = Stroke(width = 2f) in titleStrokeColor, and the upper one fills in titleColor. Compose has no single text style that does both fill and outline, and a shadow would give a soft edge instead of a clean one, so I stack. Both layers share size 22.sp, SemiBold, interFontFamily() and TextAlign.Center, so they line up exactly. The message goes under it in subtitleColor at 15.sp, also centred.

The card is a Column with a 44.dp outer top padding, which is half of the 88.dp icon circle that overlaps the card's top edge. Then it is clipped and bordered with a 32.dp rounded shape, and has inner padding with 60.dp at the top so the title clears the icon. The button appears when confirmText is non-null or the card is dismissible. It is a PopupButton wired to onConfirm, with confirmText.orEmpty() as its label. That means a dismissible card with no confirm text gets a button with a blank label. I want to check that case against the design before relying on it. I need the Column, Spacer, Stroke and TextAlign imports. Other files move to calling interFontFamily() as a function, so I call it that way here too. The caller that places the icon circle over the card, and passes dismissible through, still needs a look, because this composable only reserves the space.

A test or screenshot check should cover four things. The title renders in both layers with the stroke visible. The message appears below the title. The button is absent when confirmText is null and the card is not dismissible. Clicking the button calls onConfirm exactly once.